The Schedule fields named interval and priority do not hold intervals or priorities. One holds a schedule's colour index and the other holds its icon category. Every view, widget, store merge and test that reads them has to remember this, and comments such as "one dot per distinct interval" or "keeps every priority" mislead readers. Give the fields names that match what they store, so the code reads correctly everywhere.

In the year view, each day gets one dot per distinct aSchedule.interval. On phones, if a day has more than five schedules, they collapse into a single colour-1 dot. When schedulesByDay is rebuilt, schedules are dropped when scheduleFilter is non-negative and aSchedule.priority differs from it. In practice the filter selects an icon category and the dots are coloured by colour index. The editor already uses local colorIndex and iconIndex variables and copies them to and from plan.interval and plan.priority, so those are the natural names. I am renaming the Schedule fields to colorIndex and iconIndex rather than adding accessors or writing more comments, because comments are exactly what has drifted. Behaviour must stay identical. The size check, the tablet exception and the negative-filter rule all stay as they are.

The rename reaches every reader and writer: WholeDayCalendarView, TimeLineCalendarView, MonthListAdapter, NotificationWidget, BluetoothFragment, the CalendarStore merge, the editor activity, and the tests. Persistence probably serialises these fields by name, so I still need to check that stored data and Bluetooth payloads load the same as before. SearchTest, which reloads the store and asserts colorIndex 3 and iconIndex 7, should pin that down.